The DAO accessors on RoomClient are named after the wrong DAOs. For example, getVocabDao returns an IdiomDao and getNoteDao returns a StoryDao2. Callers keep picking the wrong accessor or cannot tell what they are getting. Each accessor should be named for the DAO type it returns, so the database API reads correctly and is hard to misuse.

Right now most abstract accessors on RoomClient have names that do not match their return types. getUserInfoDao returns a TopicDao, getIdiomDao returns a QuotationDao, getLearnDao returns a UserInfoDao, and getNewStoryDao returns a NoteDao. Two story DAO classes, StoryDao and StoryDao2, also have names that say nothing about their use. From how they are used, StoryDao probably holds new stories with images and StoryDao2 probably holds audio stories. So I am renaming them NewStoryDao and AudioStoryDao. Then every accessor becomes get plus its type name. The mapping is mechanical, and there is no behaviour change.

I am renaming at the root instead of adding correctly named aliases beside the old methods. Aliases would leave the confusing names callable, and some of them collide (getIdiomDao, for instance, would have to change its return type). RoomClient_Impl has to follow: its overrides, the volatile cache fields, and the type-converter keys. Every caller must switch too, including WordQuery, AudioPresenter, ItemViewModel, NoteRepository, NoteViewModel, VocabCategoryHolder and the DispatchFunction casts. The main risk is a swapped name that still compiles, such as getUserInfoDao, which now returns UserInfoDao instead of TopicDao. A test should check that each accessor returns an instance of its named type, and that repeated calls return the same instance.